Two publish screens each carry their own copy of the same small rule for reading which picture sits at each place in the picture grid when uploading. The copies can drift apart. The grid should be the one place that answers "what path is at this position, or empty past the end", so uploads always follow what the grid shows, after removals and drags.

Right now PublishLikeActivity and PublishActivity each have a private gridPath(int) that returns selectList.get(index).getPath() when the index is below selectList.size(), and "" otherwise. upLoad uses it for positions 0 through 8 to fill originnalPath and img1 to img8. The rule belongs to the grid, yet it reads the activity's selectList, not the list GridImageAdapter actually renders. If the two lists ever differ, the upload order could stop matching the screen. So I'm moving the lookup into GridImageAdapter as a public method with the same bounds check against its own list, and both activities call it on their adapter. I'm not keeping a shared static helper, because that would still read the activity's list. I should confirm that the adapter's list is the same selectList the activities pass in through setList, and that adapter is set before upLoad runs. Both are probably true, but they still need a look.

The behaviour should stay the same. Positions at or past the list size give "". Only indices 0 to 8 are ever asked for, so a negative index can't happen. PublishActivity keeps its selectList.isEmpty() guard, and the lone-video handling is unchanged. I'll also tidy the comment there. A test should pin down three things: after dragging or removing pictures, the upload slots follow the grid's order; fewer than nine pictures leave the later slots empty; and an .mp4 in the first slot still goes up as video.